The card edit screen and its sibling detail screens rely on helpers whose names say nothing: a one-letter view-model lazy builder, an opaque lazy wrapper, a cryptic class lookup, a teardown override called Y(), a factory call named just create, and a base model type called VaultDetailsViewModel. This makes the view-model scoping to the card details graph hard to follow and easy to break. These call sites should use clear, standard names that say what each step does. Behaviour must stay exactly as it is: the edit, preview and expiration screens keep sharing one CardViewModel tied to the card details graph.

Right now CardEditFragment builds its view model in a chain of calls whose names I can't read at a glance. c.c.a.c.a.Y wraps the CardEditGraphLookup for payment_card_details_graph in a Lazy. f.q takes the fragment, a class token from Reflection.a, the back-stack store owner and a factory provider, and returns the view-model lazy. The factory lambda calls factoryProvider().create(this, null). The override named Y() only delegates to super. From how each call is used, they are most likely the lazy builder, the Kotlin class lookup, the fragment view-model lazy helper and the view teardown hook. Under those names the intent is plain.

I'll move each call to its descriptive equivalent. kotlin.LazyKt.lazy replaces the wrapper, Reflection.getOrCreateKotlinClass replaces the class lookup, and FragmentViewModelLazyKt.createViewModelLazy replaces f.q, imported in place of o.i.b.f. The factory comes from getModelFactory().createSavedStateFactory, viewModel() returns DetailsViewModel, and the teardown override becomes onDestroyView. I won't restructure anything. I could fold the shared lazy entry into a simpler per-screen lookup, but the single backStackEntry read by both the store owner and the factory is what ties CardViewModel to the graph entry, so it stays exactly as it is.

None of this works in one file alone. EditFragment and PreviewFragment have to declare onDestroyView and a viewModel() that returns DetailsViewModel. Otherwise the @Override annotations stop compiling. The model-factory accessor has to expose getModelFactory and createSavedStateFactory. CardViewFragment, CardExpirationDialog, NoteViewFragment and PaypalEditFragment need the same edits, and the note and PayPal screens also need FragmentBindingDelegate spelled out. I still need to confirm that the new helpers behave exactly like the old ones, especially the lazy thread-safety mode and the fallback to the graph entry's default factory when the first factory yields null.

A test should check that the card edit screen, the preview and the expiration dialog all get the same CardViewModel instance while payment_card_details_graph is on the back stack, and a fresh one after the graph is popped. It should also check that the teardown override still runs when the view is destroyed.